The live bet event delegate no longer compiles against the current APIs it depends on. The basket component factory, the delegate base's bind-with-payloads override, and the bet click analytics data object have all changed their names or signatures. This delegate needs to be brought back in line so the module builds and live bet clicks still record their analytics.

The delegate builds its basket presenter lazily through DaggerIBasketComponent.factory().create. It passes the coroutine utils dependencies under the parameter name dependenciesFactoryFeature, which the factory probably no longer accepts. The bind override for payloads declares payloads as MutableList<Any?> and item as Any?. That probably no longer matches the parent's abstract signature, so the override fails. In the bet click callback it sets betClickAnalyticsData?.live = 1, but the analytics class now names that property isLive.

The fix is to follow each API as it now stands rather than adding shims. I pass CoroutineUtilsDependenciesFactory.build(loggerDependencies) as coroutineUtilsDependencies. I change the override to take non-null MutableList<Any> and Any. I assign isLive = 1 and keep the integer value. The body casts item with as? LineResultsEventsDataObject and returns early on empty payloads, so making the types non-null breaks nothing there. The other delegates overriding the same method probably need the same signature fix and still need a look. Compiling the module is the main check. A test should confirm that a live bet click still records isLive as 1 along with the event and sport ids.